Two problems with web cookie handling. First, the domain check computes the wrong root for cookie domains with more than two labels: it drops the first two labels instead of keeping the last two. As a result, "a.b.c" collapses to just "c", so URLs match too broadly or wrongly. Second, a refresh saves the fetched cookie data and timestamp even when applying it fails. This leaves a bad cookie stored that looks fresh. Only accepted data should be persisted.

In isUrlInDomain the root comes from splitting cookieDomain on dots and, when there are more than two labels, taking parts.drop(2). That only gives the registrable two-label root when there are exactly four labels. With three labels it gives a single label like "c", so any host ending in ".c" passes. I mean to keep the last two labels with takeLast(2) so "a.b.c" yields "b.c" and "a.b.c.d" still yields "c.d". Two-or-fewer-label domains stay unchanged, and the empty-root guard and the dot-prefix host comparison stay as they are. I'll fix the comment to match.

In the refresh path, the fetched data is blank-checked, then written to App.sp as "web_cookie" along with "web_cookie_at", and only then passed to applyCookies. I want to call applyCookies first and return false if it rejects the data, and persist both values only on success. That way a rejected payload neither overwrites good stored data nor resets the freshness timestamp.

Tests should check that three- and five-label domains match only their last-two-label root. They should also check that a rejected apply leaves the stored prefs untouched.